The app-level BaseApplication is moving out of the eight-characters app package into a shared base library, so code that reaches the application context through it, for the request locale parameter among other things, has to use the shared class instead. Without that, the app depends on a class that is being retired.

ConstantsRequest builds the "mmc_lang" parameter from the locale of the application context. It obtains that context through the app-local BaseApplication.getContext(). It appends language, an underscore and the lowercased country, then sets "encryption", and the encryption step runs after every parameter is added. Other helpers do the same thing through either getContext() or getApplication(), so two accessors for one thing are spread across the codebase. The plan is to import com.talvavan.lib.base.BaseApplication everywhere and call its getInstance(), which returns an object that can be passed wherever a Context is expected.

I am only swapping the import and the accessor. The format of mmc_lang stays the same, including the trailing "_" when the country is empty. Every remaining reference to the old class has to move in the same change, or the build breaks. The base-library application probably needs to be the one registered, so getInstance() is not null on first use. A test should check that mmc_lang still comes out as "zh_cn" for zh/CN and that no reference to the old class remains.